Strings encrypted by this KMS cipher task can't be decrypted again. Encryption returns the ciphertext as unpadded Base64 text, but decryption sends the raw bytes of that text to KMS instead of the ciphertext those characters represent, so KMS rejects it. Separately, any failure during the background work (a KMS error or bad input) escapes the task and can bring down the app. The task should round-trip: decrypting an encrypted value returns the original text. When something goes wrong, it should report no result instead of crashing.

Today `doInBackground` switches on `cipherType`. For encryption it wraps `targetString.getBytes()`, calls `kmsClient.encrypt`, and returns the ciphertext blob as Base64 with `Base64.NO_PADDING`. The comment there already says a decoder must accept unpadded input. The decrypt branch ignores that and wraps `targetString.getBytes()` directly. It hands KMS the ASCII bytes of the Base64 text rather than the original blob, so a value produced by the encrypt branch can never be decrypted. The fix on the input side is to run `targetString` through `Base64.decode(targetString, Base64.NO_PADDING)` before wrapping it in the `ByteBuffer`, which mirrors the encoding step exactly. I leave the plaintext handling after `kmsClient.decrypt` as it is, since this task is about getting the ciphertext to KMS correctly.

The second problem is that nothing catches errors. `kmsClient.encrypt` and `kmsClient.decrypt` can fail at runtime, and `Base64.decode` can throw on malformed input. An exception thrown from `doInBackground` surfaces on the worker thread and probably kills the process. I wrap the whole switch in a try and catch `RuntimeException`, returning null. That matches what the `default` branch already returns for an unknown type, so callers see one failure signal. I catch `RuntimeException` rather than `Exception` because the client's service and client exceptions are probably unchecked, and nothing in the block declares checked exceptions. Wrapping the whole switch is simpler than guarding each call separately and covers the decode step too.

Callers, including whatever `onPostExecute` or listener consumes the result, need a look to confirm they handle a null result rather than dereferencing it. Tests should check four things. Encrypting and then decrypting the same string returns the original. Decrypting a non-Base64 string returns null. A KMS client that throws leads to null for both cipher types. An unknown `cipherType` still returns null.